Screens still reference the old icon names that carry an "Icon" suffix, such as IconSet.Navigation.CloseIcon and IconSet.SuccessIcon. The promo digital card screen should use the current icon names, like the other feature screens, so every caller follows one naming scheme and the old names can be retired.

Today the promo card content takes its top bar close button from IconSet.Navigation.CloseIcon. The success checkmark in BenefitItem, drawn when the benefit isn't shown some other way, comes from IconSet.SuccessIcon. Elsewhere in the codebase these icons are being moved to unsuffixed extension names: Close in the navigation package and Success in the icons package. Switching this file keeps it consistent with the OTP, passcode, settings, reports and notifications screens.

The new names are extension properties, so each one needs its own import. I'm adding the Close and Success imports and leaving the old CloseIcon and SuccessIcon imports in place for now. That matches how most of the sibling screens do it, and the cleanup can happen once the old names are dropped. The rendered output should be unchanged, assuming the new names resolve to the same vectors. That still needs a check. Any screenshot or UI tests keyed on the "backButton" tag should pass unchanged.